Tapping a push notification for a task detail ("isWEEX" 00 with "detailFlag" 01) opens the details screen with only userTaskNo and preTask. The payload's data object also carries taskID, finishType, state and dealChannel. The detail page reads all four, so today it opens with part of what it needs. Pass all four through from the push payload, unchanged. The tests should also cover a tap that arrives before the push client has its registration id. That tap should land on the splash screen and keep the message for later, so this path stays working.

PushPendingActivity handles the detail case by reading the data object from the message. It queries the task detail from the gateway, stores the response in ConstantHolder.HTML_DATA, and starts the details activity with "type" set to "SH_DETAILS". It also passes userTaskNo and preTask as extras. The detail page also reads the task number, finish type, state and channel. None of those are passed, so the page opens without them even though the push carries them in the same data object.

The fix belongs where userTaskNo and preTask are already put on the intent. I will loop over the four keys "taskID", "finishType", "state" and "dealChannel" and copy each one from dataList with getString. I could write four more putExtra lines, but the loop keeps the list of forwarded keys in one place, and a short comment says why they are there. I keep the extra names identical to the JSON keys, so the detail page can read them under the same names the server sends. taskID is already read to build the gateway request. Forwarding it as well is cheap and means the page does not have to depend on HTML_DATA for it.

There is one edge case. A payload may leave out one of these keys, and I need to check how dataList.getString behaves when a key is missing. With a fastjson-style object it probably returns null, and putExtra(key, null) is harmless, so the detail page would see null just as it would for an absent extra. If getString throws instead, I need a guarded lookup. The existing routing order stays the same: the request, HTML_DATA, then startActivity and finish.

On the test side, the detail test's payload gets the three new fields. It then asserts that taskID, finishType, state and dealChannel arrive on the started intent with the values sent: "T1", "01", "IN" and "01". The existing assertions on type, userTaskNo, preTask, HTML_DATA and the gateway body stay as they are.

I also want coverage for the path where the notification is tapped before the push client is ready. Probably this already routes through SplashActivity when BraveRoApp.pushInited is false, and parks the raw message in ConstantHolder.OFFLINE_MSG. I still need to confirm that in the routing code. To exercise it end to end, I will pull the body of the current WEEX-click test into a private clickPush(msgContent) helper. The helper builds the MTCommonConstants.ACTION_SERVICE intent with the extras bundle, starts UserService, and sends the notification's contentIntent. The "without login" test then idles the main looper, sets pushInited to false, and clicks a push carrying "isWEEX" 02. It asserts that the next started activity is SplashActivity and that OFFLINE_MSG holds exactly that payload. After that, the test runs the login-parking assertions it already has.

Reusing the helper brings one subtlety. The old code took the first notification, and by the time a second push arrives other notifications may already be posted. So the helper should pick the last entry of getAllNotifications, because that is the one just created. Taking the first would silently fire an older intent and route the wrong message. The test also needs BraveRoApp and List imported. Finally, the test method now declares throws Exception, because sending a PendingIntent can throw.